The history record list still refers to resource ids through the old `app.resources` package, and it formats the duration with the old text-formatting call. Both are being replaced across the app. This adapter should follow the shared conventions so it builds against the renamed resource and text APIs.

Right now `HistoryRecordAdapter` imports `LayoutIds` from `app.resources`. When it binds a stopwatch history row, it sets the name, then turns the entity's duration into text with `format(context)`, passing the holder's context from `ViewHolderUtils.contextOf`. After that it lets the shared `LapViewBinder` fill the laps container. The resource id holders now sit under `res`, and the new `LapViewBinder` already imports `res.LayoutIds` and calls `resolve(context)` on lap text. `HistoryAdapter` is moving its date text to `resolve` in the same way. So this file only needs its import switched and `format` changed to `resolve`.

The behaviour should stay the same. The text is still turned into a string at bind time with the row's context, so a recycled holder picks up the current item's duration. I'll check that nothing else in the project still calls `format` on these text wrappers or imports `app.resources`. A bind test should check that the duration text and laps appear for a given entity.